QuietTimeActivity, like several sibling activities, casts adapter items to Serializable before putting them in a Bundle. The item type is probably already serializable, so the cast is noise and needs an import. Remove these redundant casts to keep the activity code clean, with unchanged behavior.

In QuietTimeActivity's item-click handler, when isEdit is true, the code builds a Bundle with the card from response.getCard() and the tapped item from quietTimeAdapter.getData().get(position). Both are passed to QuietTimeAddActivity. The item is explicitly cast to Serializable, and java.io.Serializable is imported only for that cast. The card value is already passed without a cast, which suggests the adapter's element type probably already implements Serializable, so the cast adds nothing. I'll drop the cast and the unused import. The bundle keys and the target activity stay the same.

Before relying on this, I still need to confirm that the adapter's generic item type implements Serializable. If it doesn't, putSerializable won't compile, and the cast would only have been hiding a possible runtime failure. The same cleanup applies in AlarmActivity and AddAfenceActivity, and in the screen that forwards response as "info". AudioRecordActivity gets a matching cleanup of its redundant binding casts. There is nothing behavioral to test beyond a compile check and confirming that the edit flow still opens QuietTimeAddActivity with the "cardConfig" extra.